The multi-level indicator has two problems. On every bar close it recomputes the whole series, so work grows with history, and signals for old bars are likely raised again each time. Already-finished bars should be left alone. The bottom guide's allowed range is also backwards: its default of -10 sits outside it, so users probably can't set the negative level it is meant for. Ranges for the other guides should stay unchanged.

Today `onBarClose` calls `calculateValues`. That loop runs from `signalLevelTimeFrame` to `size` and redoes every bar each time. It recomputes growth, center and level values, may call `ctx.signal` with `Signals.BUY` for historical bars, and ends each pass with `series.setComplete(i)`. The complete flag is written but never read, so it does nothing. My fix is to skip a bar at the top of the loop when `series.isComplete(i)` is true. I could instead track the first incomplete index and start the loop there. That would need extra state, and that state would have to be kept in sync when the series is reset. Checking the flag the loop already sets is simpler. The loop still walks every index, so I keep the comment's note that cost grows with series size, but the per-bar work on finished bars goes away. Any early exit inside the body that skips `setComplete` just means that bar is computed again on the next pass, which is harmless. I still need to check whether complete flags are cleared when settings change or a full recalculation happens. If they aren't, bars would keep stale values.

The bottom guide is built with min 0 and max -999.1, so the default of -10 falls outside the range. I swap them to min -999.1 and max 0 to match the middle guide's order. A test should close several bars in a row and confirm that earlier bars keep their values and don't emit duplicate signals. It should also confirm the bottom guide accepts -10 and values down to -999.1.